Partner filtering, banner menu selection and restaurant-menu navigation all decide which day part a restaurant is in by picking the current part or else the first part of the day. When a restaurant is between parts or has finished a part, this gives the wrong or an outdated part. Every one of these places should pick the nearest active day part instead, so they show the same menu and availability.

In suitablePartnersFlow I build a map from each partner to its day-part schedule for the current dayTime. I then keep only the partners whose schedule returns something from currentOrFirstPart(). That helper's name says it falls back to the first part when no part is current, so the filter and the later PartnerComparator sorting work from a day part that may already be over. The banner collector and the menu-navigation callback use the same helper, so each one can pick a menu that differs from what the restaurant is actually about to serve.

My plan is to switch all of these callers to getNearestActiveDayPart(). It lives in the same restaurants model package and, like the old helper, returns null, so every null check and the ?. chains keep working. Patching each caller on its own would let them drift apart again, which is why I use one shared helper. The null filter in this function stays, but "null" may now cover more schedules, for example a day with no parts left, so a partner whose parts have all ended could drop out where before it stayed. A test should check which partners survive the filter at a time before, between and after day parts.